In IRISConnection.parseServerVersion, a local variable named `tmp` holds the server version string while it is being parsed. The name does not say what the value is. I want the method to read clearly while behaving exactly as it does now. This is a readability cleanup only.

parseServerVersion first stores svrVersion in connectionInfo.serverVersion. It then copies the string into a local `tmp` and reassigns `tmp` to the substring that starts 8 characters after the start of "Version". It splits that substring on the "." character (escaped as \x2E) and parses the first two parts as the major and minor versions. Any exception falls into the catch block. The extra copy and the reassignment make the intent harder to see, and `tmp` tells the reader nothing.

I'll drop the copy and take the substring straight from svrVersion into a new local named versionNumber. Then I'll split that. Renaming `tmp` in place would leave the pointless copy and the reassignment. The offset, the split pattern, the parsing and the catch path all stay the same. So malformed strings, or strings without "Version", still fail the way they do today. A test should confirm that the same input yields the same major and minor numbers.